In SendPostActivity, the code that cleans the editor HTML before posting uses meaningless local names like aaa and aavi. Readers can't tell what each intermediate string holds. The wanted outcome is clearer names that describe each stage, with posting behaviour left exactly as it is.

Right now the branch runs two regex passes over the HTML. The first strips every style="…" attribute and stores the result in aaa. The second strips every alt="…" attribute from aaa and stores it in aavi. The final value is then wrapped in a single div. The names say nothing about those stages, so anyone reading has to trace the regexes to learn what aaa and aavi contain. I'll rename them withoutStyle and withoutAlt so each name says what has been removed. That's clearer than folding everything into one regex or one reused variable, because the two stages stay visible and separate.

This is purely a rename. The patterns, the find-then-replaceAll logic, the fallback when nothing matches, and the wrapping div all stay the same. The else branch doesn't change either. A test should pin down that HTML with style and alt attributes comes out with both stripped and wrapped in one div, and that HTML without either attribute comes out only wrapped.